When querying OCh link flex info and a source or sink endpoint has no index name while tag is 1, resolving its slot/port fails. The stored hex index carries a "0x" prefix, and parsing it throws NumberFormatException. These endpoints need to resolve correctly instead of failing.

In the branch where srcIndexName is empty and tag == 1, the code reads the "srcIndex" param and hands it straight to Integer.valueOf with radix 16. The comment above it says the value carries a "0x" prefix that was added earlier. Radix-16 parsing rejects "0x", so the call throws NumberFormatException and querySlotPortByIdx is never reached. The sink branch does the same with "sinkIndex" and has the same fault.

My fix is to strip the first two characters before parsing, in both places. Integer.decode would take "0x" too, but it behaves differently on other forms, and skipping exactly the known prefix keeps the radix-16 intent clear. One risk remains: this assumes the value always starts with "0x". A shorter or unprefixed value would break or be misread, so how the prefix is added still needs a look. I'll also update the comment. A test should check that "0x1A" resolves to index 26 for both source and sink.